Job 22 has no test. When a finger is verified, FingerprintDeleteCallback's success reply should do three things. It should keep the finger list from the answer on the account details screen. It should take menu 1550 (the biometrics entry) out of both the drawer's allowed menus and the application's menu categories. It should also clear the cached allowed menus. Nothing pins any of this today, so a regression could leave the biometrics entry visible after verification or lose the fingers. I want a test that fixes this outcome.

The success path of FingerprintDeleteCallback probably copies the fingers from mobileAppUserBiometricVerificationResponseBean onto the screen's fingerList. It probably also filters menu 1550 out of MainApplication.drawerData.allowedMenusList and out of MainApplication.getMenuCategories(), and resets the allowed-menus cache. The reply then opens a success dialog whose title comes from a hidden lookup, and under Robolectric that lookup likely throws. So I call onSuccess directly and catch the Throwable, then assert only on the state the callback changed before the dialog. The activity is only built with get(), not created, which keeps the setup small and avoids any network work.

For the inputs I use three menus: Send Money, Verify Biometrics and Bill Payment. The 1550 entry sits in the middle, so the test also checks that the other two stay in their original order. I set both menuCategoryId and menuCategory to 1550 on the biometrics entry, and to 1 and 2 on the others, because it is unclear which field the filter reads. I prime the cache with setAllowedMenus before the call. That way, a null result from getAllowedMenus afterwards proves the callback cleared it, rather than the cache simply never being set. The answer carries the fingers "2" and "7", and I expect that exact list back on the screen.

MainApplication holds this state in static fields, so I save drawerData and a copy of the menu categories first, and put both back at the end. That keeps other tests in the class from seeing the trimmed lists. The test should pin down four things: the finger list, the null cache, and the two filtered lists, each equal to send followed by bills.